The deadline icon on gift tabs in the gift container screen does not show the tab's deadline image correctly. It should load the picture that `tab.deadlineIcon` points to, so users can see a tab's time-limited status in place of the red dot.

In BxImGiftContainerFragment there are two places that handle a tab with a deadline icon: the tab view setup and the later refresh for the selected tab. When `tab.hasDeadlineIcon()` is true, both make `iconDeadline` visible, call `skin(tab.deadlineIcon)` and hide `viewRed`. The helper `skin` probably treats its argument as a skin or theme resource, not as an image source. `deadlineIcon` is probably a URL, so the icon stays blank or wrong. The fix is to route both calls through `load(tab.deadlineIcon)`, the normal image-loading extension. I leave the visibility toggling with the red dot as it is.

Both call sites must change together, or the initial render and the refresh will disagree. Nothing here adjusts the `load` helper or the type of `deadlineIcon`, and that still needs a look. A test should check that a tab with a deadline icon loads that image and hides the red dot. It should also check that a tab with only `hasRedDot` still hides the icon.